InboxTest checks inbox detail links by resolving them through the app-wide Navigator. That ties an inbox-only test to the global navigation setup and its other handlers. The test should check that the inbox detail URL becomes a navigation to the Airship message screen with the right message id, using only the inbox's own URL handling.

Today the test takes the Navigator from Koin and calls resolveUrl on "app://inbox/details?msg=m1", then casts the result to UrlResult.Navigate. The assertion is really about what the inbox does with its own detail link, but going through Navigator also puts Navigator's routing and any other registered handlers in the path. The inbox's handler for this URL is probably InboxMessagePresenter, which Koin can provide. I'll call its handleUrl directly with an empty parameter map, the URL, and null for the last argument, and drop the Navigator import.

I'm not building a smaller Navigator just for the test, because calling the presenter is more direct and needs less setup. The checks stay the same. The result must be a Navigate whose destinationId is R.id.airship_message, and its args must carry "m1" under MessageFragment.MESSAGE_ID_KEY. I still need to confirm that handleUrl doesn't expect real parameters in the map or a non-null final argument for this URL.